FbActivity has no common way for other code to react to results from startActivityForResult. Each screen or helper that launches another activity has to handle the result inside its own activity subclass. I want components to be able to register for results through the base activity, so they can handle their own results without every subclass changing.

FbActivity extends AppCompatActivity and currently does not override onActivityResult. The only result-related method on it is getResultLauncher, which returns the PageRouter. A helper that holds an FbActivity reference therefore has nowhere to listen for a result unless the concrete activity forwards it by hand. I'll keep one list of handlers on the base class. Each handler gets requestCode, resultCode and data and returns true when it consumes the result. That way a handler only claims its own request codes and passes on the rest, which is simpler than subclassing every activity or pushing everything through PageRouter.

If no handler takes the result, the override must still call super.onActivityResult so fragments and the androidx result machinery keep working. Iteration stops at the first handler that returns true, so registration order decides who wins. Handlers are never removed here, so a helper probably should not register more than once. Adding a handler while the loop is running would throw. A test should check three things: a consuming handler stops the dispatch, a declining handler lets later handlers run, and super still gets the result when nobody takes it.